The currency adapter and the spinner listeners are hard to read. Their parameters are called i, view, viewGroup and l, `getItem` carries a cast with a comment admitting it does nothing, and each view method stores a throwaway `View v` before casting it. I want names that follow the usual Android conventions, with exactly the same behaviour, so the code is easier to maintain.

Today `CurrencyItemAdapter` overrides `getItem`, `getItemId`, `getView` and `getDropDownView`. All of them take a position called i, and the view methods take view and viewGroup. `getItem` casts `items.get(i)` to `CurrencyItem` and then returns it as Object, so the cast is dead. Its own comment says so. `getView` and `getDropDownView` assign the super result to `v`, then cast to a `TextView t`, set the item's `code`, and in the drop-down case set the text to black. I'll rename the parameters to position, convertView and parent, drop the dead cast, and cast the super call directly into a `textView` local. The comments about the TextView root requirement, the black drop-down text and position-based ids stay.

The raw `ArrayAdapter` suggests making the adapter generic instead. That would change what `getItem` returns to callers, which still needs a look, so it's outside a pure cleanup. The same renaming goes into the three `onItemSelected` listeners (i, l become position, id). `CurrencyItem`'s second constructor parameter becomes `rate`, since it's probably the rate, and it stays discarded.

Behaviour must not move. The closed view and drop-down rows should still show `code`, drop-down text should still be black, and `getItemId` should still equal the position. A test should pin those three things down.